In the delivery address row, the type label (home, work and so on) shows twice: once in the subtitle and again as a prefix in the title. The title should show only the formatted address, so the row reads cleanly without repeated text.

In `bind`, the subtitle already gets `addressTypeLabel` for the address type. The title is set through `AddressFormatter.formatAddress$default` with mask 4. That mask makes the helper replace the boolean argument with its declared default, so the `false` passed there does nothing. The default is probably the one that adds the type prefix, which is why the type appears twice. The fix is to call `AddressFormatter.instance.formatAddress(context, address, false)` directly so the flag is actually applied. Changing only the mask or editing the declared default would be more fragile, and changing the default would also affect other callers.

`RestaurantContactItem` used the same `$default` pattern with mask 4 and already makes the same direct call. Other callers of `formatAddress$default` probably need a check too. A test should bind an item with a typed address and confirm that `titleText` contains the formatted address without the type label, while `subtitleText` still shows that label.